Cancelling an audio conversion does not behave reliably. If the user cancels while the FFmpeg binary is still loading, the conversion starts anyway once loading finishes. Cancelling before an output file has been chosen can crash. Progress parsing can also crash when FFmpeg reports a time it cannot yet give, such as N/A. Cancel should always stop the work cleanly, and unusual progress output should never bring the app down.

Right now the cancel button in the progress dialog only sets a local isCancelled[0] array flag. It then kills any running FFmpeg processes and calls clearFile(). That flag is probably only checked inside the running execution path, so doConvert(), reached after the binary loads, knows nothing about it. clearFile() builds a File straight from fileDst. If cancel comes before doConvert assigns the destination, fileDst is still null and the File constructor throws. Progress parsing passes the substring after "time=" to durationToSeconds. A value like N/A would make the number parsing throw NumberFormatException.

I am adding a volatile instance field isCancelled. The dialog sets it and doConvert checks it first, so a cancel during the load means the conversion never starts. It needs to be volatile because the click runs on the UI thread while the loader callback may come on another thread. clearFile will return early when fileDst is null. In the progress parser I will catch NumberFormatException and skip that update. I could instead make durationToSeconds validate its input, but a narrow catch here keeps its contract unchanged. The dialog flags in Validation become volatile for the same threading reason.

Tests should cover three cases. A cancel before load completes must not start a conversion. clearFile must not throw when fileDst is null. A time=N/A progress line must be ignored without an exception.